The theme preference type is named ThemeMode, while its sibling preference types in app.epg are single plain nouns such as TextSize, SeekStep and StartScreen. Other code also refers to these preferences through unclear or misleading type names. The goal is one consistent set of names, so that cycling a preference plainly shows which setting changes.

In PreferenceCycler, the default branch handles kind 7 and every unlisted kind. It takes the entries of ThemeMode, casts the current state value to ThemeMode, advances the ordinal by one, and wraps around using the size of the entries. It then passes the new value to the MainViewModel's appPrefs. The logic is fine; only the type name is the problem. The other settings types here are plain nouns, and elsewhere the same theme value is cast to unrelated-sounding types such as EpgViewState. I am adopting Theme as the single name and swapping the import and the casts.

The local variable can stay themeMode, because the checkNotNullParameter label is "value" either way. The cycling arithmetic and the wrap from the last entry back to the first stay the same. Other places have to agree on the new names, including AppTheme.wrap's caller and the settings rows. A test should cycle the theme from the last entry and confirm it returns to the first entry and gets stored.